When a connection search finishes, the response handler calls activity and service members that no longer match the connection list screen, so it probably does not build. The result should again work: progress dialog closed, direction choice offered, or navigation opened for a single connection.

The task runnable hides the progress dialog at the start of run(), before looking at the response. With routes present, it asks the activity to show connections. With a single connection, it loads the route into the navigation service, starts the service and then opens the navigation screen inside its own try/catch. The calls no longer fit the activity. On SmartWayConnectionList, showConnections now means redisplaying the loaded list after ConnectionLoaderThread posts it, not offering a route choice. The route picker is showDirectionDialog(List). Opening navigation is openResultView(boolean), now package-visible and declared to throw Section. Dialog teardown goes through dismissDialog(). The service field is now a NavServiceBinding, which probably exposes setRoute rather than loadRoute. That needs a look.

I map each call onto the activity's own entry points rather than adding new wrappers. The order stays the same: dismiss first, so a null response or a parse error still leaves no dialog open. The route is set before start() and navigation opens after both. The existing catch of Exception around openResultView already covers the declared Section, so those errors stay out of the outer parse handlers. Tests should check three things. A null response leaves no progress dialog. A multi-route response shows the direction dialog. A single connection sets the route, starts the service, and opens the result view without details.